The search and track callbacks build `Response` objects by passing a default-argument bitmask and a trailing null marker alongside the real values. These constructor calls are hard to read and easy to get wrong. Every listener should build a `Response` from its six fields alone, with no mask or marker.

Today `BookSearchCallback` creates its `Response` in each callback with eight arguments: the six fields, then an integer mask (57 on success, 31 on error, 39 on HTTP error), then a null marker. Every slot the mask says to default already gets a literal null, and the values the mask leaves explicit are the same ones the call sets: the data and message string on success, the throwable on error, and the code and error body on HTTP error. So nothing the caller relies on comes from the mask. I'll drop both trailing arguments and keep the six explicit values, so each `Response` carries the same fields as before.

The other search observers and `TrackAlbumCallback` build `Response` the same way and need the same edit. `TrackAlbumCallback` uses mask 58 on success. The `Response` class probably needs a plain six-argument constructor for this to compile, and that still needs a look. A test should confirm that each callback still produces the expected data, message, code, error body or throwable. In `onHttpError` it should also check that the error-body slot stays null when `errorBody` is null.